The generated projection classes for the ProjectV2 view types, and several related projections such as workflow, sort-by connection and event fragment projections, cast the root on every nested sub-projection with `(ROOT) this.getRoot()` or `(ROOT)getRoot()`. These casts add nothing and clutter the code. They probably also trigger redundant or unchecked cast warnings that hide real problems in the build output. I want every nested projection built by these classes to receive the root exactly as the parent has it, with no cast, and no change in query shape or behaviour.

Every child accessor in ProjectV2ViewProjection follows the same pattern: fields, groupBy, groupByFields, layout, project, sortBy, sortByFields, verticalGroupBy, verticalGroupByFields and visibleFields. Each builds a sub-projection parameterised as `<ProjectV2ViewProjection<PARENT, ROOT>, ROOT>` and passes `this` plus `(ROOT) this.getRoot()` to its constructor. It registers the child with `getFields().put(...)` and, in the argument-taking variants, records `InputArgument`s before returning the child. The cast is the only thing I need to look at. The rest of each method stays as it is.

The cast looks like a leftover. These classes already carry ROOT as a type parameter, and `getRoot()` on the sub-projection base is probably declared to return ROOT. If so, the cast does nothing at compile time. Because of erasure it also does nothing at run time, since a cast to a type variable is not checked. Its only effects are visual noise and a warning from the compiler or IDE on every call site. Across many methods and several classes, that noise buries warnings that matter. I still need to confirm in the base class that `getRoot()` really returns ROOT. If it returns something wider, dropping the cast is a compile error rather than a cleanup.

Another option is to keep the casts and put `@SuppressWarnings("unchecked")` on the class or the methods. That hides the symptom but leaves casts nobody needs, and a blanket suppression would also hide genuine unchecked operations added later. Removing the casts fixes the cause and leaves the code smaller. I keep the explicit generic types on the local variables and the diamond constructors as they are. Inference already works with the uncast argument because the constructor expects ROOT and gets ROOT.

I see no behavioural edge cases. At run time the same object is passed either way, because the erased cast never threw and never converted anything. Query serialisation depends on the field map and input arguments, and those stay the same, so the GraphQL document each projection produces is the same. The one place to be careful is any subclass or hand-written projection where ROOT is not actually the type `getRoot()` returns. There the compiler will now complain, and I want to find that at compile time.

The same pattern exists well beyond this class. ProjectV2ViewFragmentProjection, ProjectV2WorkflowProjection, ProjectV2WorkflowFragmentProjection, ProjectV2SortByConnectionProjection, ConvertedFromDraftEventFragmentProjection and RemovedFromProjectV2EventFragmentProjection all use the same `(ROOT)` cast form, sometimes written `(ROOT)getRoot()` and sometimes with `this.`. The spacing and formatting differ from file to file, so a careful search is needed rather than a single literal match. I apply the same removal everywhere I find it, so the projections stay consistent and no warning survives in one class while it is gone from its neighbours.

For tests, the main check is that the project compiles cleanly, ideally with cast-related lint warnings enabled so any leftover cast shows up. A small test that builds a root projection, goes down through `project()` and then something like `sortBy()` or `visibleFields()`, and asserts that each nested node's `getRoot()` is the same instance as the top-level root captures the behaviour the casts implied. Serialising that projection into a query string and comparing it with the expected output confirms the generated GraphQL is unchanged.